The connection report screen no longer fits the rest of the app. The shared dialog base now names its three button callbacks onConfirm, onCancel and onClose, but this screen still sets the older action names on its speed pop. It also still relies on the old speed-pop dialog class and the old icon lookup for the server's country flag. The screen should build again, show the right flag, and wire the daily speed pop's three buttons as before. It should also record whether the user arrived from the main screen, and log the pop-show event through the analytics helper.

Today setupViews looks up the node's flag through IconRegistry.icons, falling back to 0 when the key is missing. It then fetches the pop dialog from dialogLazy three times, casting it to SpeedPopDialog, and sets positiveAction, negativeAction and neutralAction to LinkSuccessAction instances tagged 1, 2 and 3. The shared DialogBase now exposes onConfirm, onCancel and onClose, which default to doing nothing, so those assignments point at fields that are gone. The cast is to a class the screen should no longer use. dialogLazy is read but apparently not declared in this class, so I probably need to declare it here.

I'll declare dialogLazy as an i_2 built from ThreeButtonDialog::new, cast to that type, and map positive to onConfirm, negative to onCancel and neutral to onClose. The tags 1, 2 and 3 stay as they are, so LinkSuccessAction still sees the same codes per button. LinkActivity follows the same convention: confirm takes the first action and cancel the second. That keeps the two screens consistent. I'll also add linkSuccessDialog as an alias of the same holder, so either name yields one dialog instance and the three callbacks land on the same object. Resolving the lazy value three times is harmless for the same reason.

The flag lookup moves to CountryFlags.flagMap with identical fallback behaviour. An empty or unknown key still gives 0. I'll add a static defaultFlag of 0 to mirror the one LinkActivity now carries. I could store the flag resource on the node or in the view model, but a map lookup at bind time is what the code already does, so I keep that shape.

For navigation origin, serFlag is read from the "ser_flag" extra with a default of false. I'll add a connected field set to its negation, which records that the user came from Main rather than the server list. A missing extra therefore counts as connected. handleBack still saves "velocity_time" before showing the pop, so a failed show still uses up the day. The only change in that block is that the "77speed_pop_show" event goes through Analytics.logEvent instead of Utils.trackEvent. The earlier "dr4gz9" event stays on Utils.trackEvent. I still need to check that Analytics is imported or resolvable from this file. I'll also add loadContent as a thin entry point that delegates to loadOptionReport, in the same style as the delegating methods MainActivity is gaining.

Tests should pin down three things. Tapping each of the three buttons runs the action with tag 1, 2 or 3 respectively. An unknown flag key still yields resource 0. connected is true when "ser_flag" is absent or false, and false when it is true. A test of handleBack should show the timestamp is written and the analytics event fires before the pop is invoked. It should also show a second back on the same day does not show the pop again.